On the pro buy/sell crypto form, the number keyboard and the quick-amount chips under the amount do not act as one. The fragment fills and listens on the chips and keyboard under two names each, and those names can reach different views. Keypad taps, chip taps and the Done over the keyboard may not all affect the visible amount and keyboard. Typing on the keypad should fill the amount, and each chip should fill its share of the buying power. Done over the keyboard should close it, and so should a change of order type. Tests should hold this.

The fragment reaches the chips and the keyboard through two sets of binding fields. It fills the chips as btnChipOne to btnChipFour but listens on them as quickAmount4, quickAmount6, quickAmount7 and quickAmount8. It binds the fields to the keyboard as keyboardLayout, while the focus listener shows it and Done hides it as keyboard. The binding still resolves the listener fields from quick_amount4/6/7/8 and keyboard from R.id.keyboard. So the chip the user sees is probably not the one whose tap is handled. The keyboard the fields type into is probably not the one that is shown and hidden. The existing tests get around this: to finish a field they tap tvDoneTwo, one of them after dragging the root view up to ten times until it is on screen.

The fix I want is to have both names resolve to the same views. quickAmount4 through quickAmount8 should look up btn_chip_one through btn_chip_four, and keyboard should look up keyboard_layout. I could rename every call site in the fragment to a single name instead. But pointing the binding at the right ids keeps the fragment's callers as they are and puts the mapping in one place, with a comment explaining it. In the fragment, the order-type change currently calls binding.keyboard.hide(). I want it to call hideCustomKeyboard(), which is probably the keyboard's own full hide and not a plain view hide, so that switching order type really closes the keypad. The layout and any other files that use these ids still need a look.

In the tests, once the keyboard is the real one, its own Done (tvDoneOne) is what a user taps. So the take-profit test taps tvDoneOne instead of dragging to tvDoneTwo. The flow that sets the limit price and then the amount should tap tvDoneOne after each field, since the open keypad would otherwise cover what comes next.

The new test needs to pin down the whole loop, with the coachmark flag set so the guide is out of the way. After openLimitBuy, the order-type change has hidden the keyboard. Tapping the amount field and pressing key_two and then key_zero three times must give getAmountInput() of 2000. The 25% chip, btnChipOne, sits under the amount, and the open keypad can cover it. So the test drags the form down by an eighth of the root height, up to ten times, until the chip has a centre, and then taps it. The amount must then equal getBuyingPower()/4 within 1, which allows for rounding. Finally, tapping tvDoneOne must leave key_zero with no on-screen centre, showing that Done hid the same keyboard the keys typed on.

One edge case is the drag direction. The chip test drags downward, where the old code dragged upward to find a lower Done. If the chip is already visible, the loop does nothing. I also update the class comment to say that the keypad types the amount and a chip types its share of the buying power.